The "app_control" shared-preferences file is opened with a bare 0 for its mode. This happens in the getInstalledApps and saveRules handlers, in the accessibility service that reads the rules, and in the tests. Readers have to know that 0 means private. The file's intent should be explicit and read the same everywhere, with no change in behaviour.

Today TaskDispatcher opens the "app_control" preferences with mode 0 in two places. One is in getInstalledApps, where it reads the "rules" string set. The other is in saveRules, where it writes the encoded "pkg|locked|minutes" set back. AppControlService reads the same file on window-state events, and AppControlTest seeds and checks it. 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states that this file belongs to the app alone. I am not renaming the file or the key, and I am not pulling them into a shared constant. All three places must keep agreeing on "app_control" and "rules", so the change stays a one-for-one swap of the mode argument.

In TaskDispatcher the call goes through activity, so I have to import android.content.Context and write Context.MODE_PRIVATE. The service is a Context subclass, so it can use MODE_PRIVATE unqualified. The test file also needs the import. The existing tests already cover the round trip: saveRules replaces the stored set, and getInstalledApps parses it. They should pass unchanged, which confirms that the mode value is the same as before.